The decoded string that each event class's toString uses is held in a field called formatterClassName, or formatterClassName2 and formatterClassName3 in subclasses. The name misdescribes what the string is for and varies across classes for no reason. It should be named consistently and accurately in every event class so the toString code reads clearly.

In AbstractEvent, a static initializer XOR-decodes an embedded string with a 7-step key and interns it into formatterClassName. toString then passes that value as the first argument to Reflector.args, together with the tag field. DrawEvent and HoverEvent each have their own copy of the same pattern, stored in formatterClassName2 and formatterClassName3 and read into a local called format. The field name suggests a class name, but toString treats the value as a format, and the numeric suffixes only avoid clashes with one another. I am not decoding the string to check further. The name that fits is toStringFormat.

I will give all three classes a private static final field named toStringFormat. Because each field is private, the subclass fields do not clash with the parent's, so the suffixes are not needed. Hoisting one shared field into AbstractEvent is the alternative, but each class decodes its own string in its own static block, so that would change behaviour. The rename has to cover the declaration, the static-initializer assignment and the toString read in every class. A test should check that each event's toString output is the same before and after the rename.